The app host that drives the app under Robolectric has two gaps in how it plays the device. First, it grants the storage permissions up front, so the app's own runtime permission requests never happen the way they would on a phone, and any code waiting on the permission result never runs. Second, when the app starts a service, nothing happens, so work that runs in a service is silently skipped. The host should behave more like a real device here. It should allow whatever permissions the app actually asks for and deliver the result back to the activity. It should also run the services the app starts, and log both kinds of event.

Right now `run()` starts the house ad server and points `MainActivity.adUrl` at it. Then, before anything else, it calls `shadowOf(app).grantPermissions` for READ and WRITE external storage. The app therefore never sees a denied permission, and its `requestPermissions` path probably never matters. If it does call it, Robolectric's shadow records the request, but nobody answers and `onRequestPermissionsResult` never fires. Services fare worse. `startService` only queues an intent on the shadow application, and the loop never pulls from that queue, so the service code never executes.

I'll drop the blanket grant and the now-unused `Manifest` import. In its place, the main loop will answer whatever the current activity last asked for. `ShadowActivity.getLastRequestedPermission()` keeps returning the same request object after it has been handled. So I keep the one I answered in an `answered` field and act only when the returned object is a different instance. Comparing by identity rather than contents is deliberate: if the app asks again for the same permissions, that new request still gets answered. For each new request I print the permissions and grant them on the shadow application, so later `checkSelfPermission` calls succeed. Then I call `current.onRequestPermissionsResult` with the request code, the permissions and a fresh int array. Every entry of a new int array is 0, which equals `PackageManager.PERMISSION_GRANTED`. That saves building the array by hand.

For services, I take `getNextStartedService()` each pass and turn the component's class name into a `Service` subclass. I then build it with `Robolectric.buildService`, passing the intent, and drive it through `create()` and `startCommand(0, 1)`. I pull only one service per pass, so if several are queued they are drained over the following iterations. The service is built but never destroyed. That is acceptable for a host that plays the device until the screen settles. Both new events push `quiet` out by 3000 ms, like toasts and downloads already do, so the looper keeps running while the app reacts.

There are edge cases. `current` should be non-null where this check runs; I still need to confirm the loop guarantees that before this point. An intent started with only an action and no component would throw on `getComponent().getClassName()`, but the app probably starts its services explicitly. The requested class must also really extend `Service`, or `asSubclass` fails loudly, which is better than skipping it silently.

The class comment needs updating to say the host starts services and allows the permissions the app asks for. To verify, I'd run the start command on a screen that requests storage access. I'd expect the "permission allowed" line and then the screen the app shows after the grant. For a flow that starts a service, I'd check the "service started" line and the service's visible effect, such as a finished download.